When the auth screen is recreated, for example after the device turns, the authentication-type choice gets stacked on top of whatever step the user had reached, such as the mail form. The step they were on should come back alone, with nothing placed over it.

AuthActivity.onCreate adds a fresh AuthTypeFragment into fl_auth_content every time it runs, and recreation counts. The fragment manager already restores the fragments that were in the container, so on recreation a second type-choice fragment lands beside the restored mail form. The container then ends up with two children. The fix is to add the starting fragment only when savedInstanceState is null. A restored state means the fragment manager rebuilds the container itself.

I don't want to switch to replace. It would remove the user's current step and send them back to the choice. RegisterActivity and FindPwdActivity have the same kind of problem, and there the shared info object has to survive recreation too, so those two need their own handling. The test should open the mail form and recreate the activity. It should then check that fl_auth_content holds exactly one child and that the restored form asks for a new image code.